The NewCustMeetForDayTest and ServiceLeadActivityTest list tests each carry their own private copy of the "tap Submit, wait for the success screen, let the syncs settle" step. Each also hand-rolls the measure-and-layout of a RecyclerView before reading its cards. These copies drift: one lays the list out 4000 pixels tall, the other 8000. Other flow tests will need the same steps. The tests should share one submit-and-wait helper and one way to get a fully laid-out list from the common flow support. Their behaviour and assertions stay unchanged.

Right now NewCustMeetForDayTest defines a private static submit(Application, Activity). It clicks R.id.btn_submit, waits through StartFlowSupport.next for LeadAddSucessfullyActivity, then calls NetTestSupport.settle(). ServiceLeadActivityTest has the same body, typed to ServiceLeadActivity. Both tests also measure their recycler_view with exact specs 1080 wide and a fixed height, then call layout over the same box, so the rows get view holders before being walked by getChildCount(). The heights differ between the two tests. That only shows the number was picked ad hoc.

StartFlowSupport already has a laidOut helper for a list laid out on a tall screen. I add a public static submit(Application, Activity) there, typed to plain Activity so any form works. Both tests then use static imports of laidOut and submit. I considered keeping submit local and only sharing layout. But the wait for LeadAddSucessfullyActivity plus settle is part of the start-flow protocol, and that belongs next to next().

This makes some imports unused, and I drop them. In NewCustMeetForDayTest those are LeadAddSucessfullyActivity and NetTestSupport. In ServiceLeadActivityTest they are LeadAddSucessfullyActivity, NetTestSupport and android.view.View. NewCustMeetForDayTest still uses View for its cards map, so its View import stays. StartFlowSupport gains imports for android.app.Activity and LeadAddSucessfullyActivity. I should check that it already imports NetTestSupport, or add it. In NewCustMeetForDayTest laidOut's return value is assigned directly, so it must return the RecyclerView it was given. In ServiceLeadActivityTest it is called for its side effect after waitUntil has confirmed an adapter exists.

There is one edge case. If laidOut's height is smaller than 8000, NewCustMeetForDayTest could lose cards that fit before. It expects three follow-ups, so the shared height must still bind every row. The existing assertions pin this down: the names list in ServiceLeadActivityTest, and the cards map keyed per follow-up in NewCustMeetForDayTest. Both must still see every expected entry, and submit must still reach the success screen with syncs settled.